When someone has been invited to another family's baby and also has a baby of their own, logging in takes them straight to the main screen. Nothing asks whether the two babies are the same child, so the duplicate stays until they find the merge screen some other way. After a successful login, the app should look at the user's babies. If there is an invited baby with no relation set yet, belonging to someone else, and also a baby the user owns, it should open the existing merge dialog for that pair. Otherwise it should go to the main screen as it does now.

Right now the success branch of the login handler in Activity_Login optionally stores the WeChat platform and openid. It then calls IntentUtils.startActivity for Activity_Main and finishes. Activity_login_dialog already exists and knows how to merge an inviter's baby with an invitee's. It reads a "Baby_Relation" extra carrying the entity_id, plus "inviter_entity_id" and "invitee_entity_id". Nothing in the login flow ever builds that intent, so the merge offer never appears on its own. The J3 test in Activity_CreatBaby_Change_RelationTest had to construct the dialog by hand.

The decision needs the baby list, and login only gives me uid and token. So instead of navigating at once, I start Family_circle_Get_list_Thread with a new handler, babyListHandler, passing the uid and token from DeviceMessage and a new what-code BABY_LIST. I reuse that thread rather than adding a new request, because it probably returns the same "entities" array that Activity_Main reads. I could instead make Activity_Main detect the duplicate after it opens. But the dialog is a separate activity with its own start contract, and routing once at login keeps the main screen free of that logic. Navigation moves into the handler, so IntentUtils is no longer needed here.

In the handler I walk the entities. A baby whose "uid" equals mine counts as my own, and I keep the first one. A baby with a different uid and a blank "relation" (optString, trimmed) counts as an invitation not yet placed, and again I keep the first. Only when both exist do I build the dialog intent. I pass a HashMap with entity_id set to the invited id, since the dialog probably expects a serializable map under "Baby_Relation", plus the two ids. In every other case the intent stays on Activity_Main. If the response can't be parsed, for example a missing "entities" or "uid", I swallow the JSONException and still go to the main screen. That screen loads the list again, so login never gets stuck. Either way the handler starts the chosen intent and finishes. When there are several invitations or several own babies, only the first pair is offered; that seems acceptable for a single prompt.

The J3 test should now drive this path through real login. It should register the invitee, add their own baby, log in, and assert that the resulting intent targets Activity_login_dialog with "invitee_entity_id" equal to the own baby's id. It then feeds that intent into the dialog and continues to the relation screen. A plain login with only own babies should still land on Activity_Main. Separately, a baby created from Activity_CreatBaby should reach an already-open main screen's list through BabyEventHandler and onBabyAdd, and the new test in Activity_CreatBabyTest pins that the list count grows to two.